The API success code 1001 and the route-type values "1" and "2" are written as bare literals in many activities, fragments and adapters. Every screen has to agree on them, so a typo in one place or a future change means hunting through copies. These values should be defined once and used everywhere by name.

Right now this activity sets ROUTE_TYPE to "2" when session.getB("_is_local") is true and "1" otherwise. In its RxJava subscribe it shows CityAdapter results only when the response is non-null and it.code == 1001, and otherwise clears the list. The same literals are repeated in RouteNameSearchActivity, BaseFragment, RouteDetailsActivity, BusLiveLocationActivity, CitySearchActivity, LocationSearchFragment, ChangeLaguageActivity, AdapterChangeLanguage and example. Nothing ties the copies together, so they can drift apart.

I'll use named constants from the utils package: ApiCode.SUCCESS for 1001, and Route.LOCAL_ROUTE_ID and Route.INTERSTATE_ROUTE_ID for "2" and "1". Here I only add the imports and swap the literals. The null checks, the branch structure and the else paths stay as they are. The constants must keep the same types as before, Int for the code and String for the route IDs, or the comparisons and assignments change meaning. Other call sites outside this set probably still need a search. A test should pin that a 1001 response fills the list, any other code clears it, and the local flag still yields "2".